In the discover "all topics" list, each topic image is loaded through Glide with single-letter calls (`b`, `e`, `b`) that are unclear and do not match the public Glide request API. The intent is rounded corners plus a default topic image for loading and failure, and that intent should be readable and compile against the real Glide API.

In `AllTopicHolder`, the image request builds a `RoundedCorners` transformation from `DensityUtils.dpToPx(context, 4.0F)`. It then chains `.b(roundedCorners)`, `.e(R.mipmap.discover_default_topic_image)` and `.b(R.mipmap.discover_default_topic_image)` before `into(imageView)`. These names are unclear, and the same `b` takes both a transformation and a drawable resource. The likely meaning is transform, error and placeholder. A transformation taking a `RoundedCorners`, plus two drawable slots given the default topic image, fits Glide's `transform`, `error` and `placeholder`, so I map them that way.

The fix is to call those named methods in the same order, keeping the same arguments. Visible behaviour should not change: rounded 4dp corners, and the default image while loading or when the URL fails. Other holders probably use the same odd calls and need the same rename, which still needs a look. A test, or at least a manual check, should confirm that a bad or empty `getPic()` URL shows the default image, and that a loaded image keeps its rounded corners.